In PullToRefreshListViewTitleTextUtil, the pull-down label helper for a PullToRefreshListView calls its list parameter `grid`. That reads as if it expects a grid, which confuses anyone reading or calling it. The parameter should be named for what it takes, with the method's behaviour unchanged.

The method defaltPullDownToRefreshLable takes a PullToRefreshListView, but the parameter is named `grid`. The name probably came from a grid-view variant of the same helper. The method builds a date/time label with DateUtils, takes the ILoadingLayout from getLoadingLayoutProxy(), and when `footer` is true sets the "正在加载" refreshing label and the "上拉加载更多" pull label. None of that is wrong. The name just misleads, especially next to grid-based code. It fits the other renames in this round, where `b` and `str` in IsRequestSucceed become `outcome` and `message`.

I am renaming the parameter to `list` and updating its one use in this method. Java parameter names are not part of the signature, so callers do not need to change. The method name keeps its misspelling, because renaming the method would break callers. Any other methods in this class that take a list named `grid` still need a look. There is no behaviour to test. A compile, plus one check that the labels still appear, is enough.